An indicator card should display a single value: the first measure in each row. Today, when a row carries more than one measure, the card's value field can end up holding a later column's value. The card should show the first measure, converted to the card field's data type.

In IndicatorCardAdapter, each row's entries are looped over. Every entry's value goes through DataTypesConvertUtils.convertFieldValue with valueField's data type and is written under valueField.getAlias(). Because the alias is the same each time, every later entry overwrites the earlier one, so the last column wins instead of the first. With a row of sales then profit, the card would take profit. The simplest fix is to stop the loop after the first entry is written. Rewriting the loop to fetch the first element directly would mean a larger change to code that already converts and stores the value correctly. An empty row never enters the loop, so it still adds an empty entry, as it probably does today.

The test builds an ordered row, using LinkedHashMap so "first" is well defined, with sales as the string "12.5" and profit as 3. It sets the card value field to SALES, with profit as a second field. It asserts that /data/values/0/sales reads as 12.5, which pins down the first-measure rule but not the string-to-number conversion, since asDouble also reads the text "12.5" as 12.5.